Across the room, chat and account screens, EventBus calls are written with the fully qualified name org.greenrobot.eventbus.EventBus at every call site. This is noisy and inconsistent with how other classes are referenced in these files. The wanted outcome is that these files import EventBus and refer to it by its short name, with no change in behaviour.

In this fragment the occupied-pit branch of the click handler posts UserInfoShowEvent, and onDestroyView unregisters the fragment. Both reach the bus through the fully qualified org.greenrobot.eventbus.EventBus. The same pattern shows up in the click listeners, the chat adapter, the online-list dialog, the recharge task dialog, the match collector and the authentication activity. It is a pure readability fix: I add an import for org.greenrobot.eventbus.EventBus to each file and shorten the calls to EventBus.getDefault(). The events, their arguments and the order of calls stay as they are. For example, dismissAllowingStateLoss still runs before BalanceEvent is posted, and matchState is still set after MatchFirstSuccess.

I prefer a plain import to a local alias or a helper wrapper, because the short name is what the rest of the codebase would expect and it adds no new indirection. The one edge case is a name clash: I need to check that no file already imports or declares another EventBus, or the import would be ambiguous. If any file has another EventBus, it keeps the qualified form. No behaviour changes, so a clean compile is the main check. A quick run of the existing click flows that open user info can check that registration and posting still work.